The app saves the login password in preferences exactly as the user typed it, and only hashes it when it is sent. The saved value should be the hashed form, so the typed password is never kept on the device. Auto-login and password changes must keep working.

Today `LoginActivity` writes `mPasswordView`'s raw text to "login_password". `LeadActivity.autoLogin` hashes that saved value before logging in. `EditPasswordResponseListener` also stores the new password raw. I want every writer to store `PasswordHasher.hash(...)` instead, and `autoLogin` to send the stored value as it is. Otherwise it would be hashed twice.

The tricky case is the login screen. If its password field holds the saved value, which probably happens when it is prefilled, hashing it again would send a wrong credential. The chat login and both save paths have the same problem. So I check whether the field equals a non-empty saved hash and reuse it in that case; otherwise I hash what was typed.

The test fixture in `common` must seed a hashed "123456", so auto-login still sends the same hash as before. Assertions on "login_password" should compare against the hash. That includes the cancelled-change case, where the saved value must become the hash of "abcdef". Server and chat logins still use the plain passwords.